The hot events list adapter keeps four drawable arrays named imagesA, imagesB, imagesC and imagesD. The names say nothing about what each array holds, so anyone reading the view-binding code has to scroll back to the declarations to work out which array feeds the item background, the activity-type icon, the state badge or the user-head background. The arrays should have names that describe their role, so the binding code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

Right now the adapter declares four int arrays of drawable IDs. Each has three entries ordered conduct/ongoing, enroll/registration, and over/end. The binding code indexes each array with Integer.parseInt of the item's getActivity_status() minus 1. imagesA holds the nearactivity_wireframe drawables and is set on imageview_hotevents_item_background. imagesB holds the type_basketball drawables and goes to imageView_hotevents_item_activity_type. imagesC holds the nearactivity_state drawables and goes to imageView_hotevents_item_activitystate. imagesD holds the nearactivity_head drawables and is used with setBackgroundResource on linearLayout_hotevents_item_userhead_background. The textColor array already has a descriptive name, so it stays as it is.

I will rename the four arrays after what they feed: backgroundImages, typeImages, stateImages and headBackgrounds. I am not folding them into one per-status lookup structure or a helper method. That would change the shape of the code, and all I want is readability. A pure rename keeps the review trivial. The arrays are private, so the only references should be in this class: the declarations and the four call sites in the binding block. I should still search the class for any other uses of the old names before I finish.

Nothing about behaviour changes. The index expression, the array contents and their order, and the setter used on each view all stay the same. The existing edge case is unchanged as well: a status outside 1–3, or one that isn't numeric, would still throw. That isn't in scope here. There is no new logic to test. A compile and a quick look at the hot events list in each status should confirm the same drawables appear as before.